The search-address screen, like the other list screens, talks to the SmartRefreshLayout pull-to-refresh library through unclear one-letter methods and types such as I, J, m, p, D, b_2, d_2 and j. Nobody can tell from the code which call registers refresh and which registers load-more, or which one finishes which spinner. That makes the paging logic hard to review and easy to break. I want these screens to use the library's documented listener interfaces and method names, with paging, refresh and load-more working exactly as they do now.

Today SearchAddressFragment implements two interfaces named b_2 and d_2, and overrides f and b, both taking a parameter of type j. In setup it passes itself to refreshLayout.I and refreshLayout.J. When results arrive, it calls m and p to stop the indicators and D with a boolean to turn load-more on or off. The paging rules are sound. Page 0 replaces the adapter data and finishes the refresh. A later page appends its data and finishes the load-more. A load-more past the end steps page back and turns load-more off. A failed request gives back its page, or clears the old results if it was a new search. Load-more stays on only when data.size() >= pageSize. The problem is that none of this can be checked against the names, because the names say nothing.

The bodies tell me what each name means. f resets page to 0 and searches, so it is the refresh callback. b raises page first, so it is load-more. I therefore registers the load-more listener and J the refresh listener. In the page-0 branch p finishes the refresh, and in the append branch m finishes the load-more. D takes the "has more" boolean, so it enables load-more. The other screens also use F(false) right after I and J, which fits disabling auto load-more. With that mapping I can move to the library's real API: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableAutoLoadMore. The comments already in the code read much better next to these names.

I could wrap the cryptic calls in small private helpers, or just add comments beside them, as HometownListActivity already does. Either way the unclear types stay in the imports and class signatures, and every screen would need its own wrapper. Using the library's public names directly is shorter and keeps the code in line with the library's documentation. The cost is that the build must depend on a SmartRefreshLayout release that exposes those packages, com.scwang.smartrefresh.layout.api and .listener. The dependency declaration probably needs a look to confirm that.

The main risk is a swapped pair. If finishRefresh and finishLoadMore trade places, one spinner never stops. If the two listener registrations trade places, pull-to-refresh would run the load-more path. I will keep every call in the same position and order it has now. I will also leave the paging arithmetic and the Toast text exactly as they are, so nothing changes except the names.

The rename cannot stay local. HomeFragment, ScenicListFragment and HometownListActivity implement the same interfaces and call the same one-letter methods, so they need the same treatment. In HomeFragment, the callback types are written out as fully qualified names inside the method signatures. Once the build depends on the named API, any leftover reference to the old packages would stop compiling. Other screens not touched here may also need checking. The comment in HometownListActivity that calls the single-letter methods the library's own should be reviewed, since it will no longer describe the code.

A test should pin down the behaviour, not the names. Pulling to refresh should reset page to 0 and replace the data. A full page should leave load-more enabled, and a short page should disable it. An empty load-more should restore the previous page, keep the shown results and disable load-more. A failure should give back the page, or clear the list on a new search, and leave neither indicator spinning.